The voice settings screen's code (VoiceSettingsKt) reaches into these holder objects for members they don't have yet. It needs a check for whether a node is invisible and a plain start arrangement for its rows. Until the holders supply these, the screen can't be built or run alongside the rest of the settings code.

Today FlowBuilders holds only mutableStateOf. AsyncAwaiter holds SpaceBetween, Top, and Start. Its Start is not an arrangement: it is the rows' background shape, a RectangleShape. So I can't hand Arrangement.Start out under that name without breaking the callers that read it as a Shape. I'll add the horizontal start arrangement as a separate field beside it, startArrangement, and leave Start, Top and SpaceBetween exactly as they are.

For the invisible-node check, I'll add a static member on FlowBuilders that always returns false. It is only a shape for VoiceSettingsKt's library members, documented with a pointer to VoiceSettingsShapes, like the others in this batch (the thread-context, saveable and disposable-effect shapes). Their job is to let the calls resolve, not to add behaviour, so nothing is ever treated as invisible. A test should check that startArrangement is Arrangement.Start and that Start is still RectangleShape. It should also check that isInvisibleNode returns false for any input, null included, and that VoiceSettingsKt compiles against these holders.